BillInquiryOutput's display name for a bill no longer lines up with the reorganised model code. The inquiry-type display-name helper has moved to the inquiry application-logic package. The bill's own type name may now be null. The display name should still prefer the inquiry type's name, fall back to the bill's type name, and always give a non-null string so screens never show or crash on null.

Right now the getter returns Inquiry?.Type?.getInquiryTypeShowName() and falls back to Bill.BillTypeShowName. It imports that extension from the model.constant package. The helper is probably meant to live under model.applogic.inquiry now, next to the other inquiry logic. So the import has to follow it, or the file no longer compiles. The fallback is the other problem. If FullBill's BillTypeShowName is nullable, which seems likely given the wider null-tolerance work in the adapters, then a null Inquiry or Type plus a null bill name leaks null into a property that should hold a string.

I keep the existing order, inquiry name first and bill name second, and add orEmpty() to the bill name. I prefer that to a non-null assertion, because a missing name shouldn't crash a screen. Blank text is the better failure. Tests should cover four cases: inquiry type present, Inquiry null, Type null, and both names null, which should give an empty string.